SearchApplication offers several overlapping ways to fetch a string resource: one for plain strings, one for formatted strings, another plain variant used elsewhere, plus getter-style accessors for the app context and version details. Callers pick among them by habit, so the same kind of lookup is spelled differently from file to file. The alerts dialog mixes two of these helpers. I want the application class to expose one consistent string lookup that handles both plain and formatted resources. I want every caller, including the saved-search alerts dialog, to use it, so the old duplicates can go and the code reads uniformly.

The alerts dialog builds a table of rows describing a saved search's criteria. For plain text it calls SearchApplication.getResourceString. That happens in addAlertRow, where a null or blank value falls back to email_alerts_any, and in every criteria block that shows email_alerts_multiple when a list has more than one entry. For templated text it calls SearchApplication.getFormattedString. That covers the three range strings in addRangeRow and the alert_name_detail label. Other classes use yet another name, getStringResource, for plain lookups. Some reach through getAppContext() and call the platform getString directly.

The trouble is not a wrong result but three names for one job. Each new caller has to work out which helper applies, and any fix to lookup behaviour has to be made in several places. I am moving the application class to a single getString that takes a resource id and optional format arguments. I am also turning the context and version accessors into properties. Once that exists, the old helpers have no reason to remain, and every call site has to move.

In this file the migration is mechanical. Each getResourceString and getFormattedString call becomes getString with the same resource id and the same arguments. The surrounding logic stays the same. The isBlankOrNull check still decides when the "any" text appears. The alternating row background is unaffected. The size check on each criteria list still picks the "multiple" text over the first entry's description. I considered keeping thin deprecated wrappers with the old names so files could move one at a time. The other callers are being moved alongside this anyway, so the wrappers would only leave more dead names around.

The main edge case is a no-argument call with the merged helper. If getString with an empty argument list still runs the text through a formatter, then any plain resource containing a literal percent sign could break or render differently. email_alerts_any and email_alerts_multiple are the plain lookups here. I still need to look at how the unified helper treats empty arguments, ideally returning the raw resource text when none are given, and check those two strings. Beyond that, addRangeRow passes valueFrom.toString() and valueTo.toString() as arguments. Passing them through a vararg parameter must keep their order, because email_alerts_range_both depends on the first argument being the lower bound.

Beyond this dialog, every remaining use of the old helper names across the project has to switch. The same goes for getAppContext() and getVersionDetails(), or the build will fail once they go. The view holder class moves to the same lookup, and the article criteria class switches to reading the app context as a property. Menu code that reads subMenu now needs explicit non-null assertions. The dealer criteria class swaps its trueCount import for a standard count call and imports TextFormatter under the StringUtil name.

A test should pin down what users see in the dialog. A blank or null value should produce the "any" text. addRangeRow should produce the "both" form when given both bounds, the "from" form with only a lower bound, and the "up to" form with only an upper bound, and it should add no row when both are null. A criteria list with two entries should show the "multiple" text. The alert name label should include the supplied name. A separate check on the unified helper should confirm that a plain string containing a percent sign comes back unchanged.